The notice composable gets its text from a general app utility when it resolves a UiText. It should instead use the design module's own resources helper, so the UI layer draws on one resource source consistently and carries less dependency on app-level utilities.

Right now showNotice imports resolveContext from app.util and passes its result to text.resolve when building the Text inside the row. Beside the icon, the Text takes weight 1f so long content wraps. The goal is to resolve the UiText through the design layer's resources helper from app.design.utils. That keeps this design-system composable off the general app utility. Swapping the import and the single call is the smallest change and keeps the layout, color and typography as they are.

The catch is that resolve currently takes whatever resolveContext returns. I need to confirm that UiText.resolve accepts what resources() returns, or that a matching overload exists. This probably goes together with UiText changes in other files, and any other callers of resolveContext should be checked too. A test should confirm that a notice renders the same resolved string as before, for both plain and resource-backed UiText values.